Our JSON reading code uses several spellings for the same thing: opt versus get to fetch a field, and stringOr, optString, asStringOr or asString to read a string with or without a fallback. In the live TV view model alone, opt("epgId").stringOr("") sits beside get("epg_type").asInt(0). The mix makes the code hard to read and review, and it invites subtle differences between aliases. We want every caller to read fields one consistent way, the same get-then-typed-read form already used for ints, longs and booleans, with behaviour unchanged.

Right now the live TV view model mixes two styles, sometimes in one expression. Numbers and booleans are already read as get(key).asInt(0), asLong(0L) or asBoolean(false). Strings go through opt(key).stringOr(default) when there is a fallback and opt(key).asString() when there isn't. The base URL line in the EPG fetch shows both in one place: opt("protocol").stringOr("http") next to opt("dns").asString(). Other files have their own variants: optString in VodRepository and the series view model, asStringOr in the EPG fetch coroutine, and toJson for serialising. PlexProvider uses opt together with stringOr.

The root cause is that the JSON wrapper exposes parallel aliases for the same operations, and each file picked whichever one was handy. What I want is a single form: fetch with get, then read with a typed accessor that takes the default as an argument. For strings that means asString(default), which matches asInt(0) and asLong(0L), so a reader never has to wonder whether stringOr and asString("") behave differently. I am choosing get over opt because get already dominates the typed reads in this file, and because the indexer form used by the series view model, record["icon"], probably resolves to the same lookup.

The main risk is semantics. Every opt(...).stringOr(x) becomes get(...).asString(x), and that is only equivalent if get returns the same missing-value placeholder that opt did, so that the default is used when a key is absent. I still need to check that in the JSON wrapper before relying on it. The calls without a default are trickier: "id", "dns", "username", "password", "title", "start", start_timestamp and stop_timestamp. Some of these sit inside try blocks on purpose. In the EPG fetch loop, a listing with no start_timestamp should throw and be skipped by the per-item catch. In the category branch, an empty list of collections should fall through to the empty result. Those throw-on-missing paths have to survive, so get(...).asString() must fail the same way opt(...).asString() did.

Defaults have to carry over exactly: "http" for protocol, "" for epgId, epg_urlbase, url and description. In the other files they are "series" for stream_type, "ts" for container_extension and "0" for lastModified. A description that is missing still has to decode to an empty desc rather than throw. That matters because it is not wrapped separately and would otherwise drop the whole programme.

This is not a one-file job. VodRepository, the series view model, the EPG fetch coroutine and PlexProvider need the same conversion, and the series view model also moves from toJson to toJsonString wherever it serialises the category url wrapper and deep-copies refinedInfo. That url string is later parsed back by fetchRecord to locate the xtSeries file, so its output format must not change. Once no caller uses the old aliases, I can decide whether to remove them, but I'll grep the rest of the project first.

Tests should pin down the behaviour, not the spelling. When epgId is missing, the value read is "" and the EPG file path is built from that. When protocol is missing, the base URL starts with http. A listing without description produces an empty desc. A listing without start_timestamp is skipped, not fatal. Series categories still round-trip their url JSON to the right id. Items with no stream_type are treated as series with no play URL.